Several composable bodies alias the Composer parameter to a second local right away, for example composerImpl = composer or composer = composerArg, and then use only the alias. The movie grid's AnimatedContent page lambda does this, and so do the series grid page lambda, the filter screen and the movie connected page. Two names for one object make long remember-key chains and group start and end pairs harder to read and check. Each of these bodies should use the parameter directly, with exactly the same composition behaviour, group keys, remember keys and grid arguments as now.

In MovieGridAnimatedContent's invoke, the Composer comes in as the parameter composer. The method assigns it straight to a local composerImpl and never uses the parameter again. The alias is never reassigned. It drives the replace group around choosing the grid state, rememberLazyGridState for pages that are not current, the second replace group with its long changed and changedInstance chain, rememberedValue and updateRememberedValue, and the final LazyVerticalGrid call. The alias adds nothing. It only gives a reader two names to track across a method whose correctness depends on pairing startReplaceGroup with endReplaceGroup.

The cause is the same everywhere: a redundant local declared at the top of the body. SeriesGridAnimatedContent names its parameter composerArg and copies it into composer. FilterScreenKt and MovieConnectedPage repeat the composerImpl = composer pattern. In each case the fix is to delete the local and refer to the parameter.

I could keep one name and rename the parameter instead, for example calling the series parameter composer. I won't, because that changes the method signature text for no gain and grows the edit. Using the existing parameter name keeps every signature as it is and touches only the bodies. For the movie grid, the parameter is already called composer, so every composerImpl reference becomes composer. For the series grid, the parameter stays composerArg and the local composer goes away.

The main risk is behaviour drift, so I need to keep everything else byte-for-byte. The group keys 1612285623 and 1612317349 stay. The order of the changed calls stays, and so does the bitwise OR, which evaluates every call and does not short-circuit. The order matters because the composer compares slots in sequence, so reordering or dropping a key would shift the slot table. The rememberLazyGridState arguments 0, 0, composer, 0, 3 stay. So do the LazyVerticalGrid arguments, including 1772544, 0 and 656. I also check for shadowing. In the movie grid there is no other local named composer, so composer can only mean the parameter. In the series grid, removing the local frees the name composer, and nothing else should still refer to it. The other bodies I touch probably also reference the alias further down, so I have to replace every use in each method, not only the ones near the top, or the code will not compile. The comments in these methods refer to other identifiers and not to the alias, so they can stay.

Beyond the four files named, other bodies probably use the same idiom and are being changed alongside. For each one I confirm the alias is assigned once and never reassigned. A later reassignment would mean the alias is not purely redundant, and I would have to leave that method alone.

For testing, I compare behaviour before and after, since nothing functional should change. I would check that the movie grid pages still recompose and skip as before. The current page should still share gridState, and non-current pages should still get their own remembered state. Switching pages should still rebuild the remembered grid content because activeGridState is a key. A compose UI test that pages through the movie and series grids, checks scroll position is kept on the current page, and opens the filter screen would pin this down. A clean build with no unresolved composerImpl references is the basic gate.